The login test that signs in with a password stops as soon as the account reports it is logged in. The step that moves the app to the home screen then runs after this test ends, so it spills into the next test. The test should wait until the sign-in has both finished and started the home activity, so that each test stays self-contained.

At present the password sign-in test waits only on `account().isLogin()`. The token is stored before the app navigates home, so the wait ends early. The navigation to home then happens during whatever test runs next. New test classes that share the process, such as the home and user-center flows, expect a clean start. They drain started activities through `getNextStartedActivity()`, so a stray `HomeActivity` intent left over from the login test would probably confuse them.

My plan is to widen the wait condition rather than add a separate wait afterward. Inside the same `waitUntil` I poll the application's shadow with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The wait succeeds only when the user is logged in and the started intent's component class name ends with `.HomeActivity`. Each poll consumes the next queued intent, so other activities started first are drained on the way. Matching by class-name suffix avoids importing the home module's class here. A test should pin down that sign-in leads to HomeActivity before the test returns.